When a page asks for HTTP authentication, the browser shows a sign-in dialog with username and password fields. Entering credentials and pressing OK should submit them and nothing else. Today the OK path appears to also cancel the auth request, so the page may see a cancel alongside the credentials and the sign-in can fail. Pressing OK should result in exactly one proceed with the typed name and password. Dismissing the dialog any other way should still cancel as before.

In TWebView's HTTP auth handling, the positive button's OnDialogClickListener calls dialog.forceDismiss() first. Only after that does it read edit_input_username and the password field and hand them to the handler. The dialog also carries a dismiss listener. It is probably there so that closing the dialog by back press or tapping outside cancels the HttpAuthHandler. forceDismiss most likely fires that listener too, so the OK path runs cancel() and then proceed(). A real WebView may treat the first call as final.

The narrowest fix is to call dialog.setDismissListener(null) inside the OK handler, before forceDismiss(). That way the cancel-on-dismiss behaviour stays in place for every other way the dialog can close, and only the confirm path skips it. I could instead make forceDismiss skip listeners, or add a "confirmed" flag that the dismiss listener checks. Changing forceDismiss would affect every CustomDialog user, and I would still need to check what those callers expect. A flag adds state that clearing the listener already handles. The negative button probably cancels on its own or through the listener, and it should not change. I should check that it doesn't end up calling cancel twice, but that is separate.

The test in BrowserActivityTest should drive the real flow. It loads a page and passes a recording HttpAuthHandler to onReceivedHttpAuthRequest. It finds the CustomDialog by the BrowserActivity class name tag, fills both EditTexts through customView, and clicks positiveButton. It then asserts that the recorded calls equal exactly a single "proceed name secret" entry. Comparing the whole list, not just checking that it contains proceed, catches a stray cancel in any order.